Cropping a photo into a frame that has no mask currently fails, because loading the mask assumes every frame has a mask URL. Frames without masks should crop unmasked instead, over a fully transparent overlay the size of the view, so those frames can be used at all.

Right now MaskBitmapSource.subscribe reads cropItem.maskUrl and force-unwraps it to build a UriCacheKey. The existing comment even admits this throws when there is no mask URL. So any unmasked frame errors the Single, and the crop never gets its bitmaps. There is no mask file to measure, so there is no natural size to use. The view-model already has defaultViewSize, and the comment I'm writing says a frame with no mask takes the ignoreMask path further down. So the simplest fix is to return early when maskUrl is null. The early return emits an empty ARGB_8888 bitmap of defaultViewSize, which is transparent. That seems better than threading nulls through the loading code below.

Both realMaskImageSize and drawMaskImageSize must still be set, here to defaultViewSize. Later size calculations probably read them, so that needs a check. The test should build a view-model with maskUrl = null and run the source. It should check three things: the bitmap matches defaultViewSize, a pixel such as (500, 500) is 0, and realMaskImageSize equals defaultViewSize.